Two tooltip bugs need fixing. First, when I remove a tooltip type listed before the fallback type, the fallback ends up pointing at a different type instead of staying with the one I chose. Second, a type whose text is empty in the config breaks drawing: any item tooltip then fails to render. The fallback should stay on its type, and empty texts should draw without an error.

In the store's remove handler, the entry is deleted from config.entries and defaultIndex is only clamped when it runs past the end of the list. If the removed index is below defaultIndex, every later entry moves down one, but defaultIndex stays where it was. So the fallback quietly moves to the next type, or to nothing useful. The fix is to decrement defaultIndex when index < config.defaultIndex, before the existing clamp. Removing the fallback itself still goes through the clamp as before. The test builds three types with the fallback on type1, removes type0, and then expects the config to say none=type0 and the renderer's level indices to be "0".

The draw crash is in TooltipRenderer. Each tooltipTexts entry looks like "level<>text" and is split with split("<>"). Java drops trailing empty strings, so "0<>" gives a one-element array and levelEntry[1] throws. I could check the array length or skip empty entries. Passing a limit of 2 to split is simpler: the empty text survives as "", and any "<>" inside the text no longer cuts it short. The test reloads a config whose type0 has empty text and draws an item stack. It passes as long as no exception is thrown.